The state-saving helper for CabDriveActivity is built against the project's own StateHelper classes instead of the Icepick library API that the rest of the app now uses, so it needs to move to that API. It also mishandles the call-driver request timestamp. That value can be absent, but it is saved and restored as a plain long. An unset timestamp can fail on save, or come back as a real-looking value after the activity is recreated. After a restore, the timestamp should be exactly what it was before, including when it was never set.

The helper currently extends StateHelper.Injector and keeps a StateHelper.BundleHelper whose keys are prefixed with the helper's own class name. Restore reads the CabDriveActivity fields before calling super.restore, and save writes them after super.save. Most fields are fine: the parcelable order data, the drawer flag and the fee request id string. The timestamp goes through getLong and putLong. The field is probably a nullable Long, since it seems to mark a pending call request. If so, putLong unboxes it and can throw on null, and getLong turns a missing value into 0. That 0 would then look like a real request time.

I'm moving the class to Injector.Object as its base and Injector.Helper as the bundle helper. I'm keeping the same key prefix string and BUNDLERS map, so keys already in saved bundles still match. The ordering against the base class also stays unchanged. For the timestamp I'll use the boxed accessors, getBoxedLong and putBoxedLong, so null is stored and read back as null. The alternative is a sentinel value or a separate "has value" boolean in the activity. That would spread the fix into the activity's logic, when the helper already has a boxed path for this.

The same null-versus-0 problem appears elsewhere. OrderRatingDialog restores commentIdKey with getLong, and that should become a containsKey check so a missing id stays null. Other generated helpers that hold boxed fields probably need the same review. Other helpers that still reference StateHelper need a look too. A test should recreate the activity with the timestamp null and with a set value, and check that each survives unchanged. It should also confirm that the other four fields and the base class state still restore.